The state object for an outgoing beam has field names that say little about what they hold. The path field holds the preview card image, not the uploaded media. The message field is only ever filled when a send fails. The progress field is named after rendering, even though it serves as the general progress of the sending. The list of recipients who did not get the beam shares its name with the list of failed ids on the partial-delivery error. I want these fields named for what they hold, so the screens and the sender read clearly.

Today the sender fills the sendung state like this. At creation, pfad gets the absolute path of kartenDatei, which is the preview card. When beginn() fails because an account switch is running, it sets phase FEHLER and puts the switch text into meldung. While warteAufRender reports percentages, they go into renderFortschritt. On failure, meldung becomes "teilweise", "blocked" or the exception message. For a TeilweiseZugestellt, fehlgeschlagen becomes the recipient objects whose ids appear in t.fehlgeschlagen. That reuse of one name for two things is the most confusing part. It holds recipients on the sendung but ids on the exception, both inside the same expression.

I will rename the fields on the data class and follow the compiler through every use. Adding comments or keeping the old names as aliases would leave the ambiguity in the code. The new names are vorschauPfad for the card path, fehler for the failure text, fortschritt for the percentage and nichtZugestellt for the undelivered recipients. The exception's own fehlgeschlagen set stays as it is. Only the sendung-side name changes, and that is what removes the clash. The values assigned do not change. "teilweise" and "blocked" stay the same, a null t.message still yields a null error, and the empty-list fallback for non-partial failures is kept.

Besides this file, the sendung data class itself has to change, along with every reader. Those are probably the beam list UI, any notification code and the existing tests, and all of them need a look. The project is doing similar renaming elsewhere, for example the file field on Ebene.Ausschnitt. Tests should pin down the following. A partial delivery ends in FEHLER, with fehler "teilweise" and nichtZugestellt holding exactly the recipients whose ids failed. A blocked error yields "blocked". A failed beginn() lists the sendung as FEHLER with the account-switch text. Render progress lands in fortschritt.